The sliding-puzzle code in GameWorld tracks the position of the empty cell in boardNow with fields named handRow and handCol. The field comment already says they hold the row and column of the blank cell, so the names are misleading. Inside moveBlank, the character taken from the neighbouring cell is held in a local called tmp, which hides that it is the tile being slid. Anyone reading or extending the puzzle has to work out these meanings for themselves. The fields and that local should have names that say what they hold. Puzzle behaviour must stay exactly the same.

The puzzle state sits in boardNow, a char array indexed as col + row * 3, with '\0' marking the empty slot. Two int fields record where that empty slot currently is, and their doc comment says so directly: "Row and column of the blank cell in boardNow." Their names, though, are handRow and handCol. That suggests a cursor or a player hand, not the blank. The setup code sets both to 2 and then calls moveBlank(3), and moveBlank reads and updates them in all four direction cases. So the blank's position is the only thing these fields ever mean.

This is a readability fix and nothing else. I plan to rename the fields to blankRow and blankCol so they match the comment and the method name moveBlank. In each case of moveBlank, the code copies the neighbour's char into a local, writes '\0' into the neighbour, and stores the char in the old blank cell. That local is the tile being slid, so I'll call it tile instead of tmp.

I could leave the names alone and expand the comment. The mismatch between "hand" and "blank" is exactly what confuses readers, though, and the method is already named around the blank. Renaming to fit is the smaller mental load. I'll leave the direction numbering (0 right, 1 down, 2 left, 3 up) as plain ints. Changing that would go beyond a rename.

The edge cases are that every bounds check, index expression and increment must stay the same after renaming. That covers the < 2 and > 0 guards, the ±1 and ±3 offsets, and the ++/-- on the right field in each case. If I mixed up row and col in even one spot, a legal move could become illegal or the board could be corrupted. For that reason I'll replace each name exactly, one for one, and not retype the expressions. Both fields are private. I still need to search the rest of the class for other uses of handRow or handCol, for example in win checking or drawing, and rename those as well. Otherwise the class won't compile.

Behaviour shouldn't change, so a test should pin down the current behaviour. It should start from the known layout with the blank at row 2, column 2. It should apply each direction and check the resulting boardNow contents and the blank's new position. It should also check that a move into an edge returns false and leaves the board unchanged. Running that test before and after the rename, with the same results, confirms nothing moved.